This factory that provides an ActionListener is typed against unclear single-purpose names (ddj, dmw, ddk) and exposes its product through a method called a(). Sibling factories in the same package are moving to the standard dependency-injection contracts: a Factory, Providers of each dependency, and a Preconditions null check. Until this one matches, it cannot be wired into the component alongside them or passed around as an ordinary provider. The wanted outcome is that this factory is typed and behaves like its siblings, while still building the same PresenterActionListener.

Today ProvideActionListenerFactory implements ddj, holds four dependency sources typed as dmw (for BenefitsEmptyState, DimensionListener, OfferDetailsPresenter and Context), and in a() builds a new PresenterActionListener from each source's a() plus module.containerId. It passes the result through ddk.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns a ddj of ActionListener. The behaviour is fine. The problem is the types. The other ActionListener factories I am touching already use, or are switching to, dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and this class has to fit the same graph.

I am not wrapping or adapting the odd types. I am retyping the class against the standard contracts directly. It will implement Factory, its fields and the parameters of the constructor and create will become Provider of each dependency, create will return Factory of ActionListener, and the product method will become get(). Adding an adapter between dmw and Provider would only keep the unclear names around and give the component another layer to pass through. A straight rename keeps the class shaped exactly like ProvidesVouchersControllerFactory and the ProvideDialogFactory classes, which makes later sweeps across them uniform.

The build semantics must not move. Each get() still fetches every dependency fresh and reads module.containerId at call time, so changing containerId only affects listeners built afterwards. The argument order must still match PresenterActionListener's constructor. The null check stays, with the same message. One thing still needs a look: the method names used on each dependency and on Preconditions. The siblings are not consistent here. One calls checkNotNull while others still call Preconditions.a, and emptyStateProvider is still invoked through a() in all of them. So I have to confirm that every call I write exists on the new types, and not simply copy whatever a neighbour does. Callers that invoke a() on this factory, and any code that passes dmw instances into create, will also need updating. Those probably live in the generated component.

A test should give create four stub Providers and a module, then call get() twice with containerId changed in between. It should assert that each call returns a distinct PresenterActionListener carrying the containerId current at that call, that each stub is consulted once per call, and that the arguments arrive in constructor order.